Several album screens fail badly on ordinary failures. When one picked video has no readable frame, the whole import breaks and later picks are lost. The picked file may also be stranded in app storage. When saving to the public Pictures or Movies folder fails, the user gets no "下载失败" message. Saving an album rename with an empty name is accepted. Granting gallery permission from the all-photos entry leaves the home rows empty. Selections survive a reload or a tab switch. Each failure should be reported or skipped cleanly, and the screens should stay consistent.

The video import paths are where this starts. In Yc_lzq_allVideo_Activity an IOException while reading a picked video is rethrown as a RuntimeException. That ends the loop, so later picks are never processed, and the file already moved into app storage stays there. The import in Yc_lzq_addAlbum_Activity also moves files and reads frames inside the click handler on the main thread. A slow or broken file stalls the screen there. I want an unreadable pick to be moved back to the path it was picked from, with the loop continuing. In the add-album flow the work should run on a background thread, and each insert callback should post back through mHandlermain. That is also why VideoFileUtils.move has to become public: the activities need it to undo a move. I could delete the bad file or leave it in private storage, but that makes a user's file disappear for no visible reason, so putting it back is the only choice that loses nothing.

Downloads in Yc_lzq_ycAddphotovideo_Activity have the same kind of flaw. A failed save is rethrown unchecked and the success toast never comes, but nothing tells the user it failed. The save should stop the loop and show "下载失败" for both photos and videos. The next attempt, once the folder is writable again, should still succeed and name the file as before, for example 加密相册下载0.mp4. That activity also keeps isMultiSelectMode set across a reload. After a pause and resume the cell mark and the manage bottom bar can disagree, so getData should clear the mode and hide the glbottom bar.

On the all-photos screen, switching to the video tab while the media query is held back, then pausing and resuming, must still end with the list filled and the loading view hidden. A selection made in the photo tab must not carry over either. After switching to videos, adding to the encrypted album with nothing chosen there should say "请选择视频". The home screen also needs both rows loaded once permission is granted from rl_ychome1, with the permission prompt gone. The add-album row should still be filled while the password dialog is open. The album edit screen should refuse an empty name with "请输入相册名" and stay open.

Because the photo add now finishes asynchronously, the test should wait for the list to show two cells after the pause/resume and only then wait for "添加成功". Expecting the toast first races the insert. For that I no longer need the direct Room query that waited for two stored items.

To simulate failures I need two helpers in AlbumKit. The first writes a one-byte file in the cache dir that has no frame to read. The second replaces a public folder with a symlink to /proc/self, which refuses new files much as full or read-only storage would. Deleting the link afterwards restores a normal folder for the retry. The symlink approach probably depends on the test host allowing it, so that is worth keeping an eye on.

The tests should pin down several things. After a mixed pick the unreadable file still exists at its original path, while the good one has been moved, and only one video is stored. Blocked folders give "下载失败" and unblocked ones give "下载成功". A selection is cleared by a reload. Empty album names are rejected. The home rows fill after permission. VideoAlbumsTest gets the same unreadable-first pick, plus a check that the player's delete icon uses module_lzq_videodelete.